The native ad listener on the home feed is hard to read and maintain because it is written against unclear single-letter SDK and runtime members rather than the public Google Mobile Ads, Kotlin and LiveData APIs. This is where ads get loaded, destroyed and published to the view model. The same is true of the popular-posts listener and the page-change listener that now work alongside a Kotlin HomeFragment. The listener should keep its current behaviour: drop the ad if the activity is gone, collect it, and publish the list once loading finishes. It should express that through the named public APIs so future changes are safe to make.

Today NativeAdLoadedListener implements an interface whose callback is the single method a, taking an object of an unclear type. It null-checks that object through k_2.e and reads the activity via fragment.n(). If the activity is destroyed, it calls nativeAd.a() and returns. Otherwise it adds the ad to fragment.nativeAds and reads the Ad out of a q holder's f field. To find out whether the loader is still busy, it calls adLoader.c.f() inside a try block. That block carries a dead "if (false) throw" and catches RemoteException, logging "Failed to check if ad is loading." and treating the failure as not loading. When loading is false, it posts the list through ads.l(...).

HomeFragment is now Kotlin. It builds an AdLoader with forNativeAd and passes this listener together with a Ref.ObjectRef<Ad>. So the listener must implement NativeAd.OnNativeAdLoadedListener and take a Ref.ObjectRef, and it has to read element rather than f. The unclear calls become their public names: getActivity, destroy, Intrinsics.checkNotNullParameter and postValue. I replace the RemoteException plumbing with AdLoader.isLoading(). I believe the SDK handles that failure case internally, though I still need to confirm it returns false on error as the old catch did. With that change the RemoteException import goes away. The alternative is to keep the raw field access to c. I'm not doing that, because it ties the code to SDK internals that the Builder-based fragment no longer touches.

The popular-posts listener and HomePageChangeListener get the same treatment. The ref element is set only after the Builder's build() returns, so the null checks on the ad and its loader stay. A test should pin down three things. First, a destroyed activity causes destroy() and no add. Second, while isLoading() is true nothing is posted. Third, once it turns false, the whole accumulated nativeAds list is posted to the view model's ads.